The open booking search screen is out of step with the shared result callback that the other fragments implement. Its two overrides carry names that probably no longer match that callback, and the back-arrow call on the drawer toggle uses an unclear one-letter method name. As a result the fragment likely fails to build or never gets search results. Separately, after a search that finds nothing, a later search that does return bookings still shows the "no data found" message above the list. Results should arrive, the back arrow should show, and the empty message should clear.

The fragment declares ResultCallback but overrides onResultsLoaded(Object, RequestType) and onSelectionChanged(String, int). The neighbouring fragments that implement the same callback are being moved to onError(String, int), so the interface probably names its methods onResult and onError. With @Override on mismatched names the class does not compile. If the annotation were dropped instead, the search task would call methods this fragment never defines. The fix is to rename the two overrides and keep their bodies and parameters. The comments in the item click listener and above executeSearch still point to onResultsLoaded, so they need the new name too. In onHiddenChanged, drawerToggle.k(R.drawable.new_arrow_back) uses a name whose purpose is unclear. The clear call for setting the back-arrow indicator is setHomeAsUpIndicator, and the other fragments are getting the same kind of readable-name cleanup.

While in onResult I see a real UI bug. When modelsAl is non-empty, the code makes resultsList visible and calls showResults, but it never hides noDataFound. The empty branch probably shows that view, so an empty search followed by a successful one leaves both the message and the list on screen. Hiding noDataFound next to the resultsList visibility change is the smallest fix. It matches how the success branch already handles resultsList. I still need to check whether the empty branch hides resultsList symmetrically.

Tests should cover three things: the fragment compiles against ResultCallback; onResult with a non-empty list shows resultsList and hides noDataFound even after an earlier empty result; and showing the fragment again sets the back-arrow indicator without crashing. Other implementers of the callback probably need the same renames.